The open-web-view JS bridge call in AccountSdkJsFunOpenWebView fails when a page leaves out the "local", "title_bar" or "backing_dispatch" parameters, or sends values that are not numbers. Parsing these throws, so the web page never opens. Treat missing or malformed values as 0, so the page still opens with default behaviour.

In the non-JSON branch, the handler reads url, local, title_bar and backing_dispatch from the URI. The last three go straight into Integer.parseInt. If getParam returns null, an empty string or any non-numeric text, parseInt throws NumberFormatException. Nothing catches it, so the request fails before openWebPage runs. Pages that omit an optional flag lose the whole call. I treat a bad value as 0, the neutral value for each flag, and still open the page with the given url.

I want a small private static helper that wraps parseInt, catches NumberFormatException and returns 0. All three call sites can use it. One try/catch around all three would drop the good values when only one is bad, so I avoid that. I also don't want to add null checks at each site. Integer.parseInt(null) throws NumberFormatException too, so catching that one exception covers both missing and malformed input.

The url handling and the openWebPage arguments stay the same. Tests should check that missing, empty and non-numeric flags each give 0 and the page still opens, and that valid values like "1" are passed through unchanged.